Several bindings in the dependency-graph provider hand constructors objects cast to the wrong types. MessagePager, LoginRemoteUseCase and ContactInteractor get arguments that do not match what their constructors now declare. Binding 34 builds its value from the wrong module calls: it should produce the default scope from the default dispatcher. Because of this the graph cannot build or hand out these objects, so message paging, remote login, contacts and anything using the default scope break. The wanted outcome is that each of these bindings builds its object with the types its constructor expects.

Today case 190 casts the messageRepository binding to MessageRepository for MessagePager. Case 216 passes a ConversationRepository that the code does not qualify with a package to LoginRemoteUseCase. Case 223 gives ContactInteractor a WorkspaceRepository, a PrivacyRepository and a TeamRepository. Case 34 calls AppModule.provideRxScheduler with the scope module and AppModule.provideDefaultScope(dispatcherModule). That fits its own comment, which says the scope module takes a value produced inline from the dispatcher module. The cause is that the constructors and module functions now declare different parameter types than these casts and calls use.

I keep the same component fields wherever an existing binding already holds a fitting object, and I change only the cast. messageRepository becomes app.repository2.SyncRepository. The login use case gets the fully qualified repository.ConversationRepository, so it no longer resolves to the app.repository2 one. workspaceRepository is cast to app.repository2.ConversationObserver2, which WorkspaceRepositoryImpl now implements. privacyRepository is cast to app.repository2.ConversationObserver, which PrivacyControlsRepository now implements. The last ContactInteractor argument is a SessionListener, not a team repository, so I read it from component.sessionListener. I still need to check that this field exists and is bound, and that the object behind messageRepository really implements SyncRepository. Otherwise a ClassCastException only moves to a later point. Case 34 becomes provideDefaultScope(scopeModule, provideDefaultDispatcher(dispatcherModule)), so the scope is built from the dispatcher as its comment says.

A test should resolve providers 34, 190, 216 and 223 from a built component. It should check that each call returns an instance without a cast failure, and that provider 34 returns the default scope.